The bind method in EntryAdapter is cluttered with single-use holder variables. The placeholder branch even declares a WeatherHolder cast that is never used. I want the binding code tidied so each row type reads at a glance, with no change to what gets bound or how.

Today onBindViewHolder picks the branch from the ArticleEntry flags. In the placeholder branch it casts holder to WeatherHolder, stores it in holder1, and never uses it. The read-later branch does nothing. The highlight, saved and default branches each cast into holder3, holder2 or holder4, then call bind once. These locals add no meaning, and their numbering does not even match the branch order. I plan to drop the dead WeatherHolder local and cast inline at the single call site in each branch. I will keep the if/else chain and the empty placeholder and read-later branches, because the comment says those rows are deliberately not bound.

One behavioural detail matters. The removed WeatherHolder cast would throw a ClassCastException if a placeholder row ever got a different holder type. Without it that mismatch passes silently, so the view-type mapping probably deserves a quick check. A test should bind each kind of entry and confirm that the right holder's bind receives the object, and picasso where it applies.